On the Mine tab, the "follow" row does nothing when tapped, so members have no way to see the anchors they follow or to unfollow one. Tapping it should open a page that lists the followed anchors, with each anchor's nickname, and lets the member tap a follow button to unfollow. An unfollowed anchor should stay in the list so it can be followed again. Repeated follow taps on the same anchor should be ignored within 30 seconds. This closes a gap in the Mine tab that members run into.

Right now UserCenterFragment's click handler routes llSetting, llGame, btnMakeMoney and btnRecharge, but has no branch for llFollow.root, so a tap on the follow row goes nowhere. The fix is to add that branch and have it start a new follow screen. The list itself belongs in UserFocusFragment, and a thin UserFollowActivity hosts it. Because activity_user_follow is just one container, the activity gives its root a generated id and puts the fragment there. I prefer that to a bespoke layout with a fixed container id because it keeps the screen trivial.

The data comes from the anchor-fans search endpoint as a paged records/total payload, modelled by UserFocusAnchorData with a nested Record. Record has to carry isFocus, which defaults to true, so that after an unfollow the row stays visible and can be followed again. It also carries the LiveRoomJumpInterface fields, so a row can probably open the anchor's room the way other anchor lists do. Each record holds a transient lastClickTime, and a follow tap only counts once 30 seconds have passed since the previous one. That throttle is the edge case most likely to catch a test out. On the device clock under Robolectric, time starts near zero, so a first tap can look like it is "within 30 s" of a zero lastClickTime.

The test in MineRecordsTest first follows anchor 20001 through a Post to /membership-service/anchor-fans/20001. It then clicks llFollow and reaches UserFollowActivity. It waits for UserFocusFragment's recycler to bind position 0 and checks that the first model's nickName is "Anchor TH 1". This pins the wiring from the Mine tab, the fetch, and the mapping into Record.

For the unfollow, the test advances the main looper by 31 seconds, which gets past the throttle honestly rather than bypassing it. It then clicks ivFollow on the first item and waits until every entry in the backend's follows map is empty. The failure message prints the backend's calls so a wrong endpoint is easy to spot. The fake backend probably needs the search route and the unfollow route, and that still needs a look. I'll also update the class doc comment to mention the follow row.